When Android recreates HowMuchDialog or the other bottom sheet dialogs after a configuration change or process restart, the app crashes because these fragments only take a listener through the constructor. The restored sheet should close cleanly instead of crashing, and normal use should keep working.

HowMuchDialog takes a non-null OnClickListener in its only constructor. The fragment framework restores fragments through a no-argument constructor, which this class doesn't have, so restoring it probably fails outright. The same applies to ConfirmFundingDialog, CashBoxWithdrawalDialog, SelectBankDialog, AddEmployeeDialog, ExcelStatementBottomSheet, ConfirmPinDialog and InvoiceDetailsDialog. The cleaner fix would be to replace the callbacks with fragment results or a host-provided listener, but that means reworking every caller. A smaller step is to make the listener nullable and give it a default of null. With every parameter defaulted, Kotlin produces a no-arg constructor. ConfirmFundingDialog also needs a placeholder ConfirmFund for the same reason.

A restored sheet has lost its caller, so it can't do anything useful. In onCreateView I check for a null listener and call dismiss() before inflating. Inflation still runs, so onCreateView still returns a view. Call sites switch to safe calls such as onClickListener?.onSelectAmount. A test should recreate each sheet through its no-arg constructor and check that it dismisses without crashing. It should also check that a normally constructed sheet still delivers the amount to the listener.